In the Brightcove and native streaming fragments, the error toasts pass a bare number, 1, as the display duration. That value happens to mean "long" today, but the call reads like magic and lint tools flag it. Readers have to guess what it means. I want every error toast in both fragments to state its duration by name, while still showing for the same long duration as now.

BrightcoveStreamingFragment calls Toast.makeText with a literal 1 as the duration in four places. One is in a catch block when setup fails. Two are inside runOnUiThread runnables that show the Turkish retry message. The last is in the catch around startStreaming(channel), which shows "Error on Load" plus the exception message. The duration parameter expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The literal 1 lines up with the long one, so the toasts behave correctly, but the code depends on a raw numeric value. Android's lint probably reports a wrong-constant warning for it.

The fix is to use Toast.LENGTH_LONG at each of these sites. I keep the same behaviour instead of switching to the short duration. The error text, especially the version with the exception message appended, needs time to be read. NativeStreamingFragment has the same four calls with the same literal, so it gets the same edit to keep the two fragments consistent. The message strings, the threading, and the exception handling all stay as they are. There is nothing practical to unit test here. A lint run should no longer flag these calls, and a manual check should show the toasts still appear for the long duration.